The trace event assembler has drifted from the classes it reads. Its references to trace-context fields (bundle name, creation wall-clock time, GC baselines, page instance id, engine id, FCP flag) and to the system snapshot (CPU frequency, GC count and time, security id and key) probably no longer match what those classes expose. It also accepts only payloads with non-null values, though callers hand over bridge data that may contain nulls. I want the assembler to build against the current context and snapshot APIs and accept nullable payloads, with the emitted events unchanged.

The assembler builds each event from two sources. It reads per-trace state from the trace context: page name, bundle name, whether the bundle is local, the creation wall-clock time, the GC baselines, the page instance id, the engine id and the FCP flag. It reads device state from the system snapshot. On the context it uses names with a trailing "2", such as bundleName2, createWallClockMs2, gcCountBaseline2 and fcpCompleted2. It treats the snapshot values as properties: currentMaxCpuFreq, gcCount, gcTimeMs, securityId, securityKey. The context manager already creates contexts with gcCountBaseline and gcTimeBaseline filled from DRNSystemSnapshot.gcCount() and gcTimeMs(). So the plain field names look like the current context API, and the assembler is the part out of step.

I could add "2" aliases on the context class and property wrappers on the snapshot so the assembler stays as it is. That would leave two names for each value and hide which one is real. I'd rather point the assembler at the canonical names: bundleName, createWallClockMs, gcCountBaseline, gcTimeBaseline, pageInstanceId, engineId, fcpCompleted, and the snapshot getters. I'll also fix the KDoc on isStageFlagged so it names fcpCompleted. One thing still needs a look. The old code read currentMaxCpuFreq and the comment says this is the maximum CPU frequency, but the new call is getCurrentCpuFreq(). I need to confirm it returns the same kHz value the comment describes. Otherwise cpu_freq_khz quietly changes meaning.

The payload type goes from Map<String, Any> to Map<String, Any?> in every signature that carries it: the duration calculation, copyPayloadToExtra, the extra builder, the diagnostic emitter and isSharedBundleDownload. The context manager passes bridge data straight into emitDiagnostic, and that data can hold null values. The extra map stays MutableMap<String, Any>, so copyPayloadToExtra must skip null entries rather than force-cast them. I need to check its body for that. isSharedBundleDownload compares payload["shared_download"] == true, and that comparison already copes with a null or absent value.

The existing guards must keep their behaviour. A CPU frequency of 0 or below is not written. A GC delta is written only when both the current reading and the baseline are non-negative, so baseline 10 and current 14 give 4. tsAbsMs is clamped at 0, and without a context it is 0. isLocalBundle falls back to -1 when no context is found. Without a context, page is "unknown" and bundleId is empty. The engine id is still read with !! and written only when it is non-empty. I'm keeping that as it is, though it assumes the reference is always set.

Elsewhere, the context manager's calls to emitDiagnostic move to a diagnosticCode argument, and markerRegistry becomes internal so tests can swap the registry. There is also a new event data class and a marker dictionary that the assembler works with. Those need to compile together, so I'll build the whole trace package and not just this file.

Tests should pin down several things. With a fake registry and a context built from known baselines: gc_count_delta and gc_time_ms_delta equal current minus baseline, and are left out when either value is negative. cpu_freq_khz is absent when the frequency is 0. ts_abs_ms never goes negative. page_instance_id and engine_id appear when a context exists. A payload containing a null value flows through copyPayloadToExtra without throwing and without a null reaching extra. shared_download=true on DRN_BUNDLE_DOWNLOAD suppresses STAGE_PAIR_NOT_FOUND. An event for a trace whose context has fcpCompleted set is treated as flagged.